Voice posts in a room are not fully working. A recorded post should reach the other members as its blocks. Each block's header should describe that block rather than the whole post. When voice logging is on, the logged copy of a received post should contain the packets that arrived, not only the link. Today, voice in a room cannot be shared or kept.

When I send a post, I build strHeader once before the loop, with vp.packets.size() as the packet count. Then I send the recording in slices of at most 144 packets. A post longer than one slice therefore goes out with every block claiming the post's full count. Now that SendVoice actually puts a VOICE frame on the wire, each block is a frame of its own. The receiving ChatClient hands the header to onNotify as cnVoiceData, then each packet to onVoiceBlock, and last now marks the end of the block, not of the post. So the header has to travel with each block and carry nPacks, which means building it inside the loop. The last block of a longer post is usually shorter than 144, and its header should say so. One header reused across all blocks would leave the receiver with a wrong count.

On the receiving side, the final packet of a block already triggers addVoicePostLinkDuration. The copy for the log is probably saved when the link arrives, before any packets. So when FLog, FAllowLog and o.Chat.LogVoice all hold, I also call saveVoicePostLog for the block's id. That call goes through Platform.runLater, because onVoiceBlock most likely runs on the network thread. A test should check three things. Bob should see cnVoiceData frames for the right id. Those frames should decode to exactly the packets that were sent. Blocks from a peer should end up playable and logged on alice's side.